The Robolectric test suites drive the app through shared session helpers. Today these helpers are named P05Orders and P13Session. The names look like numbering and say nothing about what the helpers do. Anyone reading AuctionOrderRulesTest, AuctionOrderJobsTest, CommissionJobsTest or CustomersJobsTest cannot tell that one helper is a logged-in user session and the other is a session set up for auction orders. Please give both helpers names that describe their roles, and update every test that uses them. Test behaviour should stay exactly the same, so the rename is purely a readability fix.

Each test class builds one session helper in its @Before login method. AuctionOrderRulesTest keeps a P05Orders field s and creates it with no arguments. CustomersJobsTest keeps a P13Session created with a phone number. The tests use these helpers in two ways. They call instance methods such as s.as, s.open, s.post and s.stored, and they read s.server.store. They also call static helpers: P05Orders.until polls a condition, and P13Session.reachable, until and pickStep are called on the class. In AuctionOrderRulesTest, the answer helper and the export test use P13Session.reachable on dialog and popup views. Every wait uses P05Orders.until.

The problem is only naming. The wallet package holds a class that represents a user logged in by phone number, so I will call it UserSession. The order-side helper sets up auction ("fapai") orders, and the tests around it are already named AuctionOrder…Test, so AuctionOrderSession fits. I am choosing a full rename over a thin alias subclass or a wrapper. An alias would leave the old names in use and add another layer to read. A clean rename keeps each call site just as short.

Changing only this file is not enough. The class declarations and their files have to be renamed. The import com.ralveza.caiwoapp.wallet.P13Session becomes com.ralveza.caiwoapp.wallet.UserSession. Every test that references either name needs updating: AuctionOrderRulesTest, AuctionOrderJobsTest, CommissionJobsTest, CustomersJobsTest, and probably others I should find with a project-wide search. AuctionOrderRulesTest has no import for P05Orders. It probably lives in the test's own package, so AuctionOrderSession should stay there and no import is needed. I also need to check whether AuctionOrderSession builds on UserSession or refers to it internally. Any such reference inside the helper classes has to move with the rename. The same goes for comments or Javadoc that mention the old names.

Static calls need care. In CommissionJobsTest, pickStep is called on the wallet class, and until is called on both classes: the wallet one in CustomersJobsTest and the order one elsewhere. Each call site has to keep pointing at the same class it points at now. A wait written as P13Session.until should become UserSession.until, not AuctionOrderSession.until, because the two may differ in timeout or looper handling. The rename must be one-to-one and must not merge anything. The constructors also stay as they are: no argument for the order session, a phone number string for the user session.

Nothing about behaviour changes. The toast strings asserted, such as 请选择户籍 and 转单成功, stay the same. So do the store queries and the state numbers checked through state(id).

There is no new test to write. The check is that every suite compiles and passes as before under RobolectricTestRunner with MyApplication. A final search for "P05Orders" and "P13Session" across the test sources should return nothing, which shows that no stale reference or string mention is left.